The selection screens and config editors still wrap every `findViewById` result in an explicit cast such as `(ListView)`, `(TextView)` or `(ImageView)`. The SDK's generic `findViewById` makes these casts redundant, and lint flags them. They add noise throughout the activities. The lookups should be plain assignments, with no change in behaviour.

In ScrSelectActivity4 the list setup looks up `R.id.listview` with a `(ListView)` cast. The `vconverter` callback does the same for `textview_name`, `textview_value` and `status_icon` with `(TextView)` and `(ImageView)` casts. Since `findViewById` is generic over `View`, the compiler infers the target type from the assignment, so each cast is redundant. I drop them here and make the same edit in the sibling select activities and the config edit screens, so the codebase stays uniform. In one spot in ScrSelectActivity3 the value view is declared as `View` but still cast to `TextView`. There I keep the `View` declaration and drop the cast. I also rename the terse `aa` animation variable in ScrSelectActivity to `anim` while I'm there.

The other route is to keep the casts and suppress the warning, but that leaves the clutter in place. Dropping the casts does not change what happens at runtime, except that the `View` value view in ScrSelectActivity3 is no longer checked against `TextView`. A mismatched layout type used to fail at the cast. Now it fails at the assignment through the inferred cast, so the error is effectively the same. The `LayoutInflater` cast on `getSystemService` stays, because that method is not generic. There is no logic to test here. The check is that the project still compiles and that each screen's list and items still render.